View models turn Rx streams into LiveData through several different helper entry points, and these live in two places: ResourceLiveData and LiveDataUtils. The conversion should go through one consistently named helper, so that callers stop depending on the older utility and the same job has one obvious way to be done.

IxvirixViewModel builds eventResult by passing the offers stream to ResourceLiveData.toLiveData. That stream takes the first non-null Offer extra and maps it to an IxvirixModel. Other view models reach the same idea through ResourceLiveData.create and ResourceLiveData.bind. LiveDataUtils already has an Observable-to-LiveData helper that subscribes into a CompositeDisposable and posts or sets values. I'm adding a toLiveData overload there that takes a source, disposables and a postValues flag, and moving callers onto LiveDataUtils.toLiveData.

For this file the change is a swap of the import and the call target. The chain stays the same, including first(), which probably still fails when no offer has an extra. The LiveDataUtils.toLiveData overload used here takes just the single source argument, and I still need to confirm it exists and accepts whatever getOffers returns. Once no callers remain, ResourceLiveData could go, but other usages need a look first. A test should check that eventResult still emits the expected IxvirixModel.